The multicast manager's maps of stream receivers and servers are touched from several threads without consistent locking. The out-of-band reader, the code that adds and removes receivers, server creation, and the periodic task all read or change these maps at the same time. Only some server writes are guarded today. This can corrupt the maps or make the periodic pass over servers fail while a server is being added or removed. I want every access to both maps coordinated, so that concurrent stream setup, teardown, message dispatch and the scheduled tick behave correctly under load.

Right now `fMulticastManager` keeps `myClients` and `myServers` keyed by stream id. When a server is created, the new entry goes into `myServers` inside `synchronized(myServers)`, but `myClients` has no guard at all. `addReceiver` puts into it directly. `removeReceiver` removes from it directly. The out-of-band handler calls `myClients.get` and then `myServers.get` with no lock. It reads the stream id while holding the connection's input lock, which covers the stream and not the maps. The scheduled work checks `myServers.size()` and then walks `myServers.values().iterator()` without a lock. Each of these races with a writer on another thread. The maps are probably plain hash maps, so a concurrent put or remove can damage them, and iteration can throw a concurrent modification error.

The fix I am making is to lock on each map object wherever it is touched. The server writes already use `myServers` as the lock, so this matches the code that is there. It also lets me avoid changing the map types. Switching to concurrent maps is the other option, but the existing synchronized blocks would then be partly redundant, and I would still have to check other uses. I keep every lock short. In `removeReceiver` I take the client out under the lock and call `close()` after releasing it, so `removeReceiver` itself never holds `myClients` while closing a stream. In the dispatcher I fetch the client or server under the lock and call `readOOBMessage` outside it, so a slow read cannot block receiver setup. When a server is created, `removeReceiver` runs inside `synchronized(myClients)`. Java locks are reentrant, so this is fine, and it also makes the check and the removal one step.

For the periodic task I copy `myServers.values()` into a list while holding the lock, then loop over the copy without it. A server removed during the pass may get one more tick. That is better than holding the lock across work done per server. The `size() > 0` check stays unlocked. At worst it skips one tick or does an empty pass.

I still need to check the other places that touch these maps, such as `deleteStream` and any shutdown code, and make sure they use the same locks. A test should run many threads that add and remove receivers and servers on overlapping ids while out-of-band messages are dispatched and the task ticks. The test should expect no exceptions and should confirm that every replaced receiver gets closed.